Editing a circle from a web page sends the "circle edited" broadcast only when the server rejects the edit. A real save never reaches the circle lists, which stay stale. The notice should go out only after a successful save and never on failure.

In the onResponse callback for the HTTP action, the code checks response != null and response.result_code == 0. If both hold, it calls the JS success callback. Otherwise it sends "com.velsaren.edit_circle_success" through AndroidUtil.sendReceiver and then calls the failure callback. The broadcast is in the wrong branch. Listeners see a failure as a success and miss every real success. The simplest fix is to move that one sendReceiver call into the success branch, before onJsCallback. The JS side should keep getting the same payload and result_msg in both cases.

I notice the else branch still reads response.result_msg even when response is null. Fixing that is a separate matter from this task.

A test should log in, register a receiver for the action, and send an EDIT_CIRCLR request with a bad token. It should expect onFailure and no broadcast. It should then send the same request with the real token and expect onSuccess and the broadcast.